The exercise screen for expanding algebraic expressions builds and compiles, but its code raises a steady stream of IDE and lint warnings: unused local variables, casts that do nothing, calls whose results are thrown away, a boolean written the long way, and a misspelled parameter name. The noise hides warnings that matter and makes the class harder to read. Clean these up so the class is warning-free in those respects. Answer checking, number generation, corrections and timing must behave exactly as they do now.

The class builds exercises, reads the learner's answer, and checks it against correctionS[1] by turning both strings into Fonction objects with Decode.stringToFonction and comparing their values at x = 0, 1 and 2 within 0.00001. That logic is fine. The problem is the clutter around it. Several methods (onCreate, correctionTest, calculPositif, afficheCorrection) create a DecimalFormat local that is never used afterwards. Every call to Decode.stringToFonction is wrapped in an explicit (Fonction) cast. tropDeX ends in "r != -1 ? true : false". The three string helpers store their result in a local called nouveau only to return it on the next line.

Two statements are there purely for their value, and the value is discarded. In onCreate, group.getCheckedRadioButtonId() runs just before the checked-change listener is attached. In the comparison method, tropDeX(reponse.getText().toString()) is called inside the success branch just before returning true. tropDeX only does indexOf lookups and returns a boolean, and the radio-group call is a getter, so neither has a side effect worth keeping. I remove both. If the tropDeX call was meant to reject answers with too many x's, that would be a behaviour change and belongs in its own task. Here I keep the comparison result exactly as it is.

For the casts, I drop (Fonction) on each stringToFonction call. I still need to confirm that stringToFonction is declared to return Fonction. If it returns a supertype, the cast is doing real work and the build will fail, which would catch it. In creerNb, the (double) casts on decimales inside Math.pow are implicit widening from int, so they go. In the niveau 2 branch, the (double) on this.creerNb(20,0) is redundant because creerNb already returns a double. The rounding expression in creerNb stays otherwise untouched, so generated numbers keep the same truncation.

The smaller rewrites keep the same behaviour. tropDeX becomes a plain "return r != -1". It still finds the first x, then the next one after it, then the next after that, and reports whether that third search finds an x (with a single x the second search returns -1, so the third restarts at index 0 and finds the first x again). enleverEgal, remplacerX and remplacerDiv return the replace result directly, with the same characters mapped: "=" to nothing, "X" to "*", ":" to "/". The comment in remplacerX explaining that "X" is the displayed multiplication sign stays. In the Attendre CountDownTimer subclass, onTick's parameter millisUntiFinished is renamed to millisUntilFinished. The body is empty, so nothing refers to the name.

There are other places to check. With every DecimalFormat local removed from the methods I'm touching, the java.text.DecimalFormat import may end up unused. I need to search the rest of the class before removing it, because other methods may still format numbers with it. Nothing outside this class should be affected, since no signatures change, and the renamed parameter is local to onTick.

A test should pin down that behaviour does not change. The comparison method and correctionTest should accept an equivalent expanded form and reject a non-equivalent one. The equivalence is judged at x = 0, 1 and 2 with the 0.00001 tolerance. tropDeX should return false for strings with zero or two x's and true for one x or for three or more. enleverEgal, remplacerX and remplacerDiv should produce the same output for a sample string containing "=", "X" and ":". calculPositif with "-" should still put the larger value at x = 1 first. Beyond that, a clean build and a manual run through an exercise, including the 1.8 s Attendre delay after a correct answer, should confirm nothing moved.